The card form's screen content still calls its form handler and launches its retry coroutine through helpers with unreadable short names (h, k72.D, ro.w). This makes the payment path hard to follow and keeps it tied to those helpers. It should use the standard Kotlin function and coroutine-launch APIs, and the behaviour must not change.

Right now ScreenContent's send builds a FormInputHandler for the given kind and delivers the event through its h method. In pay, for any checkout that is not a FullCheckout, it starts a RetryContinuation with k72.D(ro.w(model), null, …, 3). Because FormInputHandler is becoming a FunctionReferenceImpl that implements Function1, its entry point becomes invoke, and send has to call that instead. The launch matches what the Kotlin compiler emits for launch with default arguments: scope, null context, the block, and a default mask of 3. So I plan to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not keeping a wrapper around the old helpers. Spelling out the defaults makes the contract readable and removes the dependency.

RippleEffect and CardFormTest use the same launch pattern, so they switch the same way. The test's job lookup also moves to getViewModelScope. The existing unsupported-checkout test should still pin the outcome order: "dismissed" first, then a CheckoutFailure with code unsupported_checkout_type and message "Unsupported checkout type: null".